The recycler-view base fragment is untyped, so every list screen, including the "我关注的用户列表" follows-user fragment, works against a generic view model and adapter. Each one casts to reach its own LiveData, and getCells returns a nullable Observable. With the view models now exposing their LiveData as Kotlin properties of nullable lists, this fragment no longer fits them. It should state its item, view model and adapter types so the compiler checks them and the fragment builds against the current MyFollowsViewModel. The follows list, search results and clearing should behave exactly as before.

Right now MyFollowsUserFragment extends the bare IxtetecRVFragment(). It reaches its data through Java-style accessors: getGetFollowsLiveData(), getSearchFollowsLiveData() and getCleanFollowsLiveData() on a cast mViewModel. It observes them as non-null List<AccountRelationData>, and it overrides getCells with a nullable Observable<List<ICell>>? return. The base fragment is becoming generic over item type, view model and adapter, and the view models expose their LiveData as properties. The same pattern shows up in MyGoodsFragment and TopicDynamicFragment. So this class has to follow, or it won't compile.

I parameterize it as IxtetecRVFragment<Any, MyFollowsViewModel, RVLoadMoreCommonAdapter> and import the adapter type. The item type stays Any because getCells already takes List<Any>? and casts each element. Narrowing it to AccountRelationData would touch the cell-building code, and that is more than this change needs. The accessors become getFollowsLiveData, searchFollowsLiveData and cleanFollowsLiveData. The observers take List<AccountRelationData>?, and the getCells override returns a non-null Observable<List<ICell>>, matching what the base now declares. The existing (mViewModel as MyFollowsViewModel) casts are now redundant. I leave them in to keep the edit small, since they are harmless with the typed mViewModel.

The null case matters now that the observer admits nulls. getCells already maps a null list to an empty cell list, and the follows observer then shows "no more" instead of crashing. Search emissions still go to the full-screen search fragment rather than into this list. The clean observer still ignores its Boolean and clears the adapter on every emission. The class is open, so any subclass inherits these type arguments. I should check that none of them expects a different view model or adapter. I also need to confirm that MyFollowsViewModel really declares those three property names, with nullable list types.

A test should pin down several things. First, the fragment compiles against the generic base. Second, a null follows emission ends with "no more" shown. Third, a non-empty page is appended after refresh completes. Fourth, search results never reach mAdapter. Finally, any clean emission, true or false, empties the adapter.